Downloading output files leaks HTTP connections: once a download finishes or fails, the GetMethod's connection is never handed back to the HttpClient, so repeated downloads can exhaust the connection pool. Separately, the status-polling loop swallows thread interrupts. Both should behave properly.

In downloadFile the GetMethod is created inside the try block, and the finally clause closes only the FileOutputStream writer and the InputStream input. The method itself is never released. With commons-httpclient that means the underlying connection stays checked out, and a client reused across many downloads probably ends up blocking on a drained pool. To fix it I hoist the GetMethod declaration above the try so the finally block can see it, and I call method.releaseConnection() there after the streams are closed. That way the release happens on the success path, on a non-OK status, and when an IOException is thrown. Building a GetMethod from the URL before the try should not need cleanup if it fails, because nothing has been acquired yet.

In retrieveStatus, the catch for InterruptedException around Thread.sleep logs the error and returns null, leaving the interrupt flag cleared. I restore it with Thread.currentThread().interrupt() before returning so callers can still see it. Tests should check that the thread stays interrupted after that return, and that repeated downloads do not exhaust the connection pool, including when the status is not OK.